The built-in drawing procedures setPixel, drawLine and drawCircle each carry their own copy of the same loop that assigns parameter offsets: int parameters passed by value, laid out upward from 0 as for a declared procedure. The three copies are identical apart from variable names. That makes the symbol table setup harder to read, and a fix to the layout could easily reach one procedure but not the others. I want this layout defined once and shared by all three, with the resulting offsets unchanged.

Right now each of the three built-in blocks in the symbol table setup builds a ProcedureEntry from its parameter list and local table, keeps it in a local variable, and walks the parameters with zipWithIndex. It calls setParameterOffset(index, index * Type.intType.getByteSize()) for each one and then adds the entry under its name. Each block has the same comment. The logic is correct; the problem is only that it appears three times.

I'll pull it into a small private static method on the enclosing class. It takes a freshly built ProcedureEntry, sets the offsets, and returns the same entry, so each call site shrinks to a single add(name, ...) wrapping the constructor. Returning the entry instead of void keeps the call sites one expression and removes the throwaway locals. The method reads the parameter list from entry.parameters instead of getting it as a second argument. That way the offsets can't be computed from a different list than the one the entry holds. I need to confirm that field is reachable from here, which it probably is since the surrounding code already uses the entry's API directly. The explanation moves from the three repeated comments into one doc comment on the method, which notes that each argument gets its own slot.

The main catch is that the method assumes every parameter is an int passed by value, because it uses Type.intType's byte size for every slot. That holds for all three current built-ins, whose tuples are all (false, Type.intType). A future built-in with reference parameters or other types would need different handling, so the doc comment states the assumption plainly. Nothing else in the file has to change, and the entries get the same offsets as before.

A test should check that, for each of setPixel, drawLine and drawCircle, parameter i has offset i times the int byte size. It should also check that the three names still resolve to procedure entries after the setup runs.